The movie detail screen has three problems. A subtitle URL that contains a dash is cut off at that dash, and a subtitle entry with no dash at all crashes playback. The screen also remembers the stream of a movie opened earlier: if the server lists no stream for the current movie, the player starts with the previous movie's stream instead of none. Finally, the bottom dialog resizes the activity's window instead of its own. Each screen should play only its own stream, keep full subtitle URLs, skip malformed entries, and size the dialog correctly.

Today `streamUrl` in MovieDetailActivity is a static field, so every instance of the screen shares one value. WatchUrlTask loops over the "GTEMPAT" array and overwrites `streamUrl` once per element. An empty array leaves it untouched. The value left behind is therefore whatever an earlier detail screen wrote, and the permission and notification paths hand that stale stream to the player. Making the field an instance field fixes the cause. Each screen then starts from its own empty string, and an empty array leaves it empty for that screen only. I could instead reset the static field at the start of the task, but a second live instance could still overwrite it mid-flight. Per-instance state is the honest fix. I'll update both comments that mention the sharing, and I still need to check whether anything reads `MovieDetailActivity.streamUrl` statically from elsewhere.

Subtitles arrive as "title-url" entries joined by '~'. The loop calls `s.split("-")` and takes `parts[0]` and `parts[1]`. So "English-sub-en.srt" yields the url "sub", because everything after the second dash is dropped. An entry with no dash gives a single-element array, and `parts[1]` then throws. Splitting with a limit of 2 keeps everything after the first dash as the url. A length check that skips short arrays handles the no-dash case. The title can still contain no dash, which matches the format. The comment describing the old "each entry needs a '-'" rule has to be rewritten.

In the dialog setup, the code fetches the dialog's `window` and its attributes, then calls `getWindow().setLayout(...)`. That is the activity's window, not the dialog's, so the MATCH_PARENT sizing lands on the wrong window. It should be `window.setLayout`. MainActivity has the same pattern in its rating and update dialogs, so those get the same correction.

A test should set a subtitle string containing a dashed URL plus an entry with no dash, and trigger play on a file-id movie. It should then assert that exactly one subtitle is stored and that its url is intact. It should also open a second detail screen whose `urlFile` the server doesn't list, and assert that the started player receives an empty "furl" rather than the first movie's stream.